When I solve a level in this screen, the same tap that completes it keeps being processed after the game has moved to the next level. That can change the fresh state of the new level before I've even seen it. A solving tap should only advance the level and nothing more.

In level3's touch handling, the branches that complete a level update MainActivity.maingamelevel when needed, increment Maincanvas.level and call Gameplay.Reset_all_flags(). Execution then falls through to the rest of the method. The existing comment says so: the rest still runs for the same tap against the reset flags. The same tap coordinates then get tested against the following hit regions, such as the digit box at width 0.42–0.48 and height 0.5–0.57. Those checks can set flags or cycle values for the level just entered.

The simplest fix is to return immediately after Reset_all_flags() in each advancing branch. I apply it to both places that show this pattern and rewrite the comment to match. I'm not reordering the checks or adding level guards to each later region, because that would be more fragile. A test should tap a solving spot and then assert that the next level's flags are still at their reset values. Other level screens probably have the same fall-through and still need a look.